The home camera fragment has an unreadable class name and lives in a package apart from the camera UI helpers in com.app.main.ui.camera that use it. Code such as the continuous-mode toggle, refresh, drag and permission callbacks is hard to read when every reference points at a meaningless identifier. I want the fragment to have a descriptive name and to sit in the camera UI package, with every helper that uses it updated. Camera behaviour must not change: toggling continuous mode, capture mode, preview mode and the final UI refresh should work as before.

Right now CameraModeUiUpdater takes a fragment typed as MDHJDIEOFKM, imported from com.sollario.fjhfjr.uidkke.camdmme, and calls static-style helpers on that class: setContinuousMode with the negation of isContinuousMode, setCaptureMode with 1, then a branch on the new isContinuousMode value that calls setPreviewMode with 1 or 0, and finally refreshCameraUi. The logic is fine. The problem is the unclear class name, which spreads into every callback that wraps the fragment. I plan to rename the class to HomeCameraFragment and move it into com.app.main.ui.camera, which is where this updater and several siblings such as RefreshAction, DragTouchListener, OnEventClickContinuation and PermissionRequestAction already live.

I could add a typealias or a thin wrapper class with a readable name, but that would leave the odd name as the real type and add an extra layer without removing anything. A real rename keeps each call site a straight substitution. In this file the import goes away, because the class will then share the package, and each MDHJDIEOFKM reference becomes HomeCameraFragment, including the companion-style calls. The helpers left in the camdmme package, such as ToggleFlashAction, SwitchCameraAction, PreviewLayoutAction and the other internal actions, gain an explicit import instead. I still need to check whether anything refers to the class by its full name as a string, for example layout or navigation XML, the manifest, or keep rules. Those references would not fail at compile time and could break fragment creation while the app runs.

The toggle order should stay exactly as it is. The flag flips before the branch reads it, capture mode becomes 1 whichever way it goes, and the refresh runs last. A test should check that after one toggle continuous mode is on with preview mode 1, and that after a second toggle continuous mode is off with preview mode 0 and the same views visible again. Capture mode should read 1 after each toggle. A full build with no remaining references to the old name also has to pass.